The home screen's tab pager no longer builds against the current shared helpers, because the way the multi-tab theme setting is read has changed. The index module needs to compile again, and the first tab must still choose between the multi-tab and single mall page.

Right now `IndexVpAdapter` reads `ThemeInfoProvider.multiTabsFlag` with property syntax in two places. One is the tabCode branch for "home". The other is position 0 in the fallback path. Either way it picks `MultiTabMallFragment` or `MallIndexFragment`. The provider probably now exposes the flag only through a static accessor that Kotlin cannot reach as a property. So I call `getMultiTabsFlag()` directly. I am not adding a wrapper or a local alias, because the read happens exactly twice and the behaviour stays the same.

This belongs to a wider alignment in the index package. `AppIndexApi` has to go through `getCrop()`. `CMSPageConfig.isCategoryPage` becomes a property. `IndexActivity` overrides `getVM()`. The upgrade popup takes a `DismissCallBack`. Tracking names are read through `.value`. All of these must land together or the module still won't build. The new Robolectric splash and force-update tests only run once the module compiles. The pager choice itself is worth a test: a set flag yields the multi-tab fragment for both "home" and position 0.